The company message-write screen wires each clickable view (the three region fields, head image, certificate upload, confirm) with its own listener in code. The layout should supply the click wiring through its data binding instead, so both message-write screens share one approach.

Right now initView loops over tvQuyu1–3 and gives each its own lambda that calls MessageWriteActivity.askText with the hint. It also sets separate listeners on ivHeadImg, tvUploadCertificate and tvConfirm. MessageWriteActivity has the same block. I want the layout to declare the click handler as a binding variable, probably named listener, and bind it to each clickable view. Then the activity only calls mBinding.setListener once with one lambda that dispatches by comparing v to the binding fields. That also means the layout XML for this screen needs the variable and onClick attributes, which I still need to add and check.

The fallback branch casts v to TextView and asks for input using its hint. That is only correct if the layout binds the listener to nothing else beyond the three region fields and the three named views. Any stray binding would throw a ClassCastException or open a wrong prompt. A test should click each view and confirm the right action: pick(true), pick(false), confirm(), and a prompt showing "请输入" plus that field's hint.